Straight lines return no key for dichotomy search today; getKey() just gives null. That means they cannot be stored or looked up in the sorted search structures. Two lines that are the same geometric line should get the same key, however each was defined.

StraightLine2D.getKey() returns null, so any dichotomy-search structure that keys on it breaks. A half-line can be keyed on its origin and angle. A straight line cannot, because its defining point is arbitrary and its direction is only meaningful modulo π. Two definitions of the same line would then get different keys. So I need a canonical point and a canonical angle. For the point, I project the defining point onto the line through the origin perpendicular to the direction. I subtract its component along the unit vector, so every point of the line gives the same foot point.

For the angle I reduce getAngle() modulo π and floor it with Utils.floor at 1E06 so tiny float noise does not split keys. An angle that floors to π or above is mapped to 0.0, so a horizontal line has one key whether its vector points left or right. A test should build the same line from different points and opposite vectors and check that the keys are equal. It should also check that a parallel but distinct line gets a different key.